Cutting, deleting, restoring and copying drawings and pictures in the shape selection code no longer works with the current item and layer classes. The code calls methods and fields those classes do not offer, so it will not build. Copies of arrows and other drawings do not carry over the properties a drawing really has. Deleting a picture even re-registers it with its style overlay instead of dropping it. A copy of a picture that was cut must not come out marked as removed. Delete, restore and copy should leave each item as its class expects.

The selection code has two jobs here. It finishes an edit by deleting or restoring the shapes, radio panels and images it touched, and it builds clipboard copies of arrows and pictures. Both jobs are written against an older picture of these classes. It calls removeShape on the image layer and removeAnnotation on radioPanel, which is now a Canvas. It hides an image through setExported and setEditable, and clears an exported field. Worst of all, the delete path calls addDrawable on imageStyles, which re-adds the picture to the overlay at the very moment it should leave it.

The cause is drift. The items and layers were reshaped, and this file kept the old vocabulary. I want to follow what the classes actually expose, not add adapter methods to them. Old names like setExported or removeAnnotation do not describe what these classes do now, and keeping them alive would hide the mismatch instead of fixing it.

On delete, a shape is deselected from imageLayer, and a panel goes through removeSelected on radioPanel. A picture is deselected from imageStyles and removed from canvas.images. Then both its image and its overlay are made invisible with setImageVisible(false) and setOverlayVisible(false). The restore branch does the opposite. It clears locked, which acts as the removal flag, and turns both views visible again. The items are still taken out of canvas.items and canvas.radioFields as before, and imageStyles is still repainted at the end.

The arrow copy must match the fields ArrowItem really carries. I'll copy lineColor, lineWidth, arrowType, length, angle, filled, dragMode, the char style, fillColor and resizable. The old list named a stroke width, head sizes, points, a label and an alignment, and none of those exist. The line width goes through setMarkupMode, because that is the setter this item offers for it. I'm not fully sure of that name, so I'll check its body before relying on it. dragMode matters because it records which corner the box was drawn from. Without it, a copied line or arrow would point the wrong way.

For the picture copy, I take over the original icon with setIcon, plus fileName, ratio, scaled and the current icon. The border goes through setBorderType, the position through setX, and the background through setBackgroundColor. I deliberately leave locked behind. Since it is the removal flag, a copy of a cut picture would otherwise come out already marked as removed and never show. I'll note that in a comment. Both copy methods still return a fresh item when the source is null, as their comments say. The flipped, rotated and selectable state of the old picture copy has no counterpart to carry, so it is dropped.

Other files change alongside this one. PageCanvas retypes radioPanel and drops its old helper fields, and CellWidget renames displayMode to dragMode. I should grep for any remaining callers of the removed names. A test should delete a picture and check that it is gone from canvas.images, hidden in both views, and not back in imageStyles. It should restore one and see locked cleared and both views visible. It should copy an arrow with a non-default dragMode, arrowType and line width and compare every field. Finally, it should copy a locked picture and assert that the copy is not locked but keeps its fileName, ratio and size.